When a balance reply contains several TransXML elements, the balance check misreports cash vouchers, discount coupons, points and promotion messages. Each group is counted across the whole reply but read from only the current element, so counts mix elements. Each element's figures, including GlobalData.discountCouponCount and GlobalData.checkPoint, should reflect only that element's own entries.

Inside the loop over TransXML elements, CheckBalanceAmountAsync takes each list (T5538 cash vouchers, T5549 discount coupons, T5532 points, T5572 promotion messages) from doc.getElementsByTagName. That returns every matching tag in the whole reply. The per-item values are probably read relative to e by index, as the sibling tasks do with getChildValue(e, tag, j). When the reply holds more than one TransXML element, the count overshoots what e contains. Indices past e's own children then yield empty or wrong values, and GlobalData.discountCouponCount is set from the inflated length. The fix is to call getElementsByTagName on e instead of doc, so the count and the reads cover the same subtree.

The same mismatch exists in the other parsing tasks, such as the eWallet, history, sweet-message, receipt and give-to-friend ones. I'm fixing them the same way so the parsing stays consistent. One thing to check: e.getElementsByTagName searches all descendants, so tags nested deeper under e still count. That matches how the per-item reads probably work.

A test should feed a reply with two TransXML elements that hold different numbers of T5538, T5549, T5532 and T5572 entries. It should check that each element's totals, the coupon count, the point sum and the joined message cover only that element. A single-element reply should give the same result as before.